The horoscope dialog, like the project's other custom dialog fragments, is written against short method names whose meaning is unclear: X2, g4, T1, r1 and d4. Nobody reading it can tell which lifecycle step sizes the window or what the button handlers do. It probably also fails to match the DialogFragment API the project builds against. The dialog should size itself to the configured dialog width when it starts, close when the cancel button is pressed, close before opening the cook app or its store page, and read clearly to maintainers.

Today HoroscopeDialog overrides a method called X2. It calls super, returns early if g4() is null, then sets the window width from T1().getDimensionPixelSize(R.dimen.dialog_width) with a wrap-content height. onCreateDialog builds the AlertDialog and inflater from r1(). The cancel handler and openCookApp call d4() inside a try/catch, and the store fallback passes r1() to IntentFactory.openPlayStoreInBrowser. From how they are used, these map onto onStart, getDialog, getResources, getActivity and dismiss. I can't rely on the unclear names being part of the androidx DialogFragment API this project compiles against, so the override probably never runs as a lifecycle hook.

The fix is to use the standard androidx names directly and keep the behaviour the same: the null check on getDialog() before touching the window, the same width dimension, and dismiss() still wrapped in its try/catch. I'm not adding a base class or helper to share the sizing code. The other dialogs follow the same pattern, and a plain rename keeps each one easy to check against the framework. ListDialog, CaptchaDialog and MessageDialog need the same treatment, including w1() to getArguments() and, in MessageDialog, I2 to onDetach. Other dialog fragments in the project probably need a look for the same names.

In openCookApp, getActivity() is read after dismiss(), so whether it can be null at that point still needs a look. A test should check that the dialog's window width equals R.dimen.dialog_width once the dialog starts, that cancel dismisses it, and that openCookApp dismisses it and then either starts the launch intent or falls back to the store.